The ribbon card binding, RibCardBinding, has fallen out of step with the names used elsewhere. It refers to its views as overlayImage, countText and bottomDivider. It reads the card item through accessors such as getSubtitle, getSecondaryIconRes, getProgress, getLabel, getDurationText, isLabelHidden, isSavable, getIconRes and getProgressMax. These probably no longer match what the base binding and the card model expose, so the binding breaks the build or binds the wrong data. Ribbon cards should again show their title, badge, genre, duration, channel logo, saved/add icon and watch progress exactly as before.

Today RibCardBinding does three things. First, its constructor clears the tags on three views it calls overlayImage, countText and bottomDivider. Second, executeBindings pulls the card's fields into locals: subtitle, secondaryIconRes, progress, titleValue, label, durationValue, labelHidden, savable and iconRes. It reads them through getters named after those locals. Third, it pushes the results into the views: overlayImage gets the saved-pipe or plus drawable and a visibility, bottomDivider gets a progress percent, and countText gets the separately set mTitle variable. A second block, guarded by the 1073741824L dirty bit, reads getProgressMax, turns the progress and that maximum into floats, and computes the ratio from them.

The trouble is naming. Both the view fields, which come from ItemRibbonCardBinding, and the accessors on the item type now go by other names. The views are statusImage, infoText and dividerView. The item exposes getSecondaryTitle, getBadge, getContentAt, getGenre, getContentLength, getHideProgressBar, isNotRssCard, getChannelLogo and getProgressContentLength. As written, the binding probably no longer compiles against those types. Other call sites that build BaseItemCard and read it are being brought into line at the same time, which points to the same drift.

The least disruptive fix is to repoint each reference and leave the binding logic alone. I keep the local variable names, the dirty-flag masks, the branch bits ORed into dirtyFlags, and the order of the adapter calls. Only the receiver names and getter names change. I could rename the locals too, for example labelHidden to hideProgressBar, or add forwarding getters on the model that keep the old names. But renaming locals would touch every flag branch for no behavioural gain. Forwarding getters would leave two names for one field, and the model is shared with other bindings. So I map one to one.

The mapping itself needs care, because some new names don't read like the old ones. The value that drives label visibility now comes from getHideProgressBar. The value that decides the saveable overlay now comes from isNotRssCard. The duration text comes from getContentLength, and the progress value from getContentAt, which the ratio block still treats as the numerator. I should confirm each of these matches the field the layout expects, and not just the type. A Boolean or Integer read wrongly here would pass the compiler and still show the wrong thing. Null handling stays as it is: the item null check stays in place, and a null progress or maximum still falls back to 0.0F.

Other places also need a look. The layout's view ids must match statusImage, infoText and dividerView. The comment above the 72L block still says countText and should say infoText. Any other binding that reads the same item, and any adapter that constructs it, should be checked against the same accessor names.

A test should bind a card item and mTitle, then check four things. The info text shows mTitle and not the item title. The status image shows the saved-pipe drawable when saved and the plus drawable otherwise, along with the expected visibility. The divider gets the percent computed from getContentAt over getProgressContentLength, including the zero-progress case. The label text and its visibility follow getGenre and getHideProgressBar.